Choosing "距离优先" (nearest first) in the store list's sort menu does not order stores by distance from the user. The request carries no user position, so the server has no point to measure from. Nearest first should return stores in ascending distance, with stores of unknown distance last, and a browse test should check that.

ListActivity builds its store query map from areaId, sort and key, and nothing else. A distance sort therefore has no origin to measure against. I'll put the current position from LocationUtils.getLocationInfo into the map as "addressXY", longitude then latitude, so the server can rank by distance. This belongs in the existing map-building code so that every request carries the position. I still need to look at what getLocationInfo returns before a fix has been obtained.

In BrowseRulesTest, after the score-order check, I'll open tv_top_sort, tap the "距离优先" row in lv_paixu, and wait for the reload. Then I'll check that the header reads "距离优先" and that the tv_store_distance values never decrease. A helper parses labels like "距1.2km" and treats "距离未知" as Double.MAX_VALUE, so unknown-distance stores must sort last. The paging checks that follow stay as they are.